The upload helper binds its request to the activity lifecycle through the unclear `dispose.a_2` helper and the flowable's `H` method. Other presenters are moving to the real AutoDispose API. This one should use the same readable, library-backed lifecycle binding, so the codebase is consistent and builds against the real dependency.

When the activity is a `BaseRxActivity`, `FileUploader` calls `fileFlowable.H(a_2.a(activity.bindLifecycle()))` and stores the result in an unused `Object`. Nobody can tell what `a_2` or `H` mean, and the same pattern is being swapped out in the presenters (`NewComerPresenter`, `LivePresenter`, `MatchPresenter` and others). Those now use `flowable.to(AutoDispose.autoDisposable(bindLifecycle()))` and cast the result to `FlowableSubscribeProxy`. I'll make the same swap here: replace the `dispose.a_2` import with `autodispose2.AutoDispose` and use `to` with `autoDisposable`.

The rest of the method stays as it is: the `d(...)` transformer chain, and the trailing `fileFlowable.b(new UploadTokenCallback(uri, callback))`, which is called on the flowable itself, not on a proxy. So there is no `.subscribe` rename here. The proxy result is still discarded, so the subscription is probably not tied to the lifecycle at all; that deserves a separate look. A test should check that the code compiles against autodispose2, and that uploads still start for a null activity, a non-`BaseRxActivity` activity and a `BaseRxActivity`.